On the orders screen, several order loads can run at the same time. Typing a search, picking a status tag in the spinner, and coming back to the screen each start a new load, and nothing stops the earlier ones. Whichever load finishes last fills the list, so a slow stale request can overwrite the results the user just asked for. Only the most recent request should decide what the list shows, so the displayed orders always match the current search or filter.

Right now there are three places that start an OrderTask: the resume path, excuteOrderSearch, and onTopLevelTagSelected. The resume path and onTopLevelTagSelected each create an anonymous new OrderTask and fire it without keeping a reference. excuteOrderSearch does store its task in the orderTask field, but it never touches the one already there. Searches and tag selections go through executeOnExecutor with THREAD_POOL_EXECUTOR, so they really do run in parallel. The comment in excuteOrderSearch says it plainly: whichever task finishes last decides the list. That is the bug.

I'll route every launch through the single orderTask field. Before a new task is created, any existing task is cancelled with cancel(true). Then the new one is stored and started. I'm keeping each caller's executor choice as it is: the resume path keeps plain execute(), and the other two keep the thread pool. I'm not forcing everything onto a serial executor, because serial execution would still let a stale request finish and fill the list first. I'll also update the comment in excuteOrderSearch so it describes the new behaviour.

There is one caveat. cancel(true) prevents onPostExecute and interrupts the worker thread, but it does not stop doInBackground by itself. If OrderTask touches the adapter from doInBackground or onProgressUpdate, or never checks isCancelled(), stale data could still arrive, and that still needs a look. A test should start two searches where the first is slower, and assert that the list shows only the second search's results.